The forwarding adapter for cyclic type dependencies overrides methods named b and c, and its read method declares unrelated URL, host and config-load exceptions. It should behave as a standard Gson TypeAdapter, with read and write that declare IOException and forward to the delegate.

Today ForwardingTypeAdapter, which extends DelegatingBase, holds a mutable delegate. Its b method reads through the delegate and declares MalformedURLException, UnknownHostException and ConfigLoadException. Its c method writes through the delegate. When the delegate is still null, both call ErrorReporter.throwIllegalState with the cyclic-dependency message, and the read path then returns null. Other adapters such as LongTypeAdapter are moving to Gson's read/write and peek/nextNull/nullValue names, so this class should match. Otherwise its overrides drift away from the TypeAdapter contract, and the odd throws clause leaks into callers.

I am renaming both overrides to read and write, declaring IOException, and calling read/write on the delegate. The null-delegate behaviour stays exactly as it is. DelegatingBase probably needs the same abstract names, and that still needs a look. Any callers of b or c need checking too. A test should pin down two things: reads and writes pass through to a set delegate, and both methods report the illegal state while the delegate is unset.